FragmentDependencies refers to the fragment manager through an unclear short type, q_2, that is not the standard AndroidX FragmentManager. Callers such as HomeFragment now work with FragmentManager, and they need this holder to accept and expose that type so routing keeps compiling and stays readable.

Today FragmentDependencies holds four public final fields: locationStore, fragmentManager, searchStore and component. Its constructor takes component, fragmentManager, locationStore and searchStore in that order. Only the fragment manager's type is the odd one, q_2, imported from f.n.b. HomeFragment builds this holder in createHomeRouter and passes router.fragmentManager on to SavedSearchRouter methods. Since HomeFragment is switching its own locals to androidx.fragment.app.FragmentManager, the holder has to take and return the same type, or those calls will not line up.

The fix is a plain type swap on the import, the field and the constructor parameter. Field names and parameter order stay as they are, so whatever builds this holder only needs to pass a FragmentManager. SavedSearchRouter and other consumers probably need a look to confirm they take FragmentManager too. The main check is that the project compiles. A small test could also build the holder with a FragmentManager and assert the same instance comes back.